The FAQ board adapter and the shared FAQ media helper are hard to follow. The draggable board adapter is raw-typed, so every item arrives as Object and has to be cast by hand. Several helper method names are vague: a plural "has images" check, "format content" that actually unescapes HTML, and a "separateImages2" variant for answer images. Other FAQ classes also refer to their image-loading and reactive types by unclear short names. I want the code to say what it does, with typed items and descriptive names, while behaviour stays exactly the same.

Right now FaqBoardAdapter extends BaseItemDraggableAdapter with no type arguments. Its convert receives a BaseViewHolder and an Object, and a comment explains that each item has to be cast to FaqListItemBean.FaqListBean before it is handed to bindItem. The constructor already takes a List of FaqListBean, so the element type is known. Parameterising the superclass with FaqListBean and BaseViewHolder lets convert take the bean directly, which removes the cast and the comment that justifies it. The compiler then checks what used to be a runtime assumption. The cast of v.getTag() in the audio click handler is a separate matter and stays as it is.

The other part is naming in FaqMediaHelper. hasImages is a yes/no test and reads better as hasImage. extractImages returns URLs and removeImages strips tags, so extractImageUrls and removeImageTags say that. previewImages opens the photo viewer. formatContent only unescapes HTML before Html.fromHtml, so unescapeHtml describes it. playAudio takes a URL (the arm path), which suits playAudioUrl. On the helper instance, separateImages2 handles answer images and should become separateAnswerImages. I could add clearer aliases and keep the old names, but that leaves two names for each operation. A straight rename is cleaner, provided every caller changes along with it.

Those callers include BoardAdapter, FaqTeaDetailAdapter (for both the question and the reply checks) and QuestionAdapter, and the helper itself needs renaming. In the same pass, QuestionAdapter's image loader fields, its options builder and its listener base class get their readable universal-image-loader names, and RoundImageView gives way to CircleImageView for the avatars. FaqApi's return types become io.reactivex.Observable. The signing logic in FaqApi does not change. Anything else that calls the old names still needs a search.

The subtle edge case is the one the bind comment describes. On the first bind, image tags are pulled out of the content, askImgs is set and the stripped content is written back. A later bind finds no tags, so it keeps the stored askImgs and armPath. The renamed calls have to keep that order and that guard. In the other adapters, the hasImage check must still run before getImages, getAskImages or getAnswerImages is read. A test should bind an item whose content has image tags. It should confirm that askImgs holds the URLs, that the content is stripped, and that a second bind leaves askImgs unchanged. It should also check that tapping an image opens the viewer at the tapped position, and that the audio view plays from the bean's arm path.